The inquiry type spinner on the 1:1 inquiry screen is not filled from the app's list of service codes, and on submit the form sends the selected row position plus one as the inquiry type. That number only matches the server's codes by chance, so inquiries can end up filed under the wrong type. The spinner should show the known service names, and the request should carry the real service code of the chosen entry.

Right now InquiryFragment just finds spnInquiryType and never sets an adapter on it, so whatever it lists comes from elsewhere, probably a layout entries array. buildInquiryRequest is then given String.valueOf(getSelectedItemPosition() + 1), which assumes the codes run 1, 2, 3 in display order. OrderUtil.serviceCodeNames already pairs each code with a display name, with the code in column 0 and the name in column 1. The cleanest fix is to use that one table for both the labels and the submitted value, so the two cannot drift apart. I'll set an ArrayAdapter with simple_spinner_dropdown_item built from Utils.getColumn(serviceCodeNames, 1), and on submit read serviceCodeNames[position][0]. I won't keep a separate code list or keep the position arithmetic.

The position lookup holds only while the adapter is built from that same table in the same order. I should check that the layout has no android:entries left over that would be confusing, and that getColumn keeps row order. If the spinner ever had no selection, getSelectedItemPosition would return -1 and the index would fail. With a non-empty table, a Spinner normally selects the first item, so that should not happen, but it is worth confirming the table is never empty. A test should check that picking each entry sends exactly that row's column-0 code in the request JSON, including an entry whose code is not its position plus one.